When a device row is selected in the devices table, the code converts the same view row index to a model index twice, once for the IMEI label and once for the description label. Compute the model row once and reuse it, so both labels come from the same row and the code is easier to read. Behaviour should not change.

In the selection branch, after `devicesTable.changeSelection(row, 0, false, false)`, the code fills `selImei` and `selDescription` from the `DeviceTableModel`. Each call runs `devicesTable.convertRowIndexToModel(row)` again, reading column 0 for the IMEI and column 1 for the description. The two results should match. Still, the long repeated expressions are hard to read and make it easy to edit one index without the other. A sorter or filter is probably attached, since the view-to-model conversion is there at all. So the converted index is the thing both labels must agree on.

I'll put the converted value in a local `modelRow` and use it for both `getValueAt` calls. The casts and `toString()` calls stay as they are. I considered caching the cast model in a local too, but keeping the change to the index is enough and stays small. Nothing else needs to change. A check should confirm that with the table sorted, selecting a row shows the IMEI and description of that same device.